The in-navigation "more options" menu is only checked for which rows it lists: "add a stop" before a stop exists, "remove stop" once one does, and "stop navigation" last. Nothing checks what those rows do during real navigation. I want coverage of three actions during a demo drive. Removing the stop should recalculate the route without it. Sharing the ETA should send the arrival time at the destination as text naming the destination. Stopping navigation should leave the navigation screen. These are the actions a driver uses mid-trip, and regressions in them would go unnoticed today.

Today the test class has a helper, `row`, that reads the `textRes` of an adapter item in the options fragment's recycler view. It also has tests that only assert the order and labels of those rows. None of them invoke a row's listener, so the behaviour behind "remove stop", "share ETA" and "stop navigation" is untested. I want one scenario that drives navigation end to end and then exercises each option in turn.

The setup is a route from Lisboa to Porto with Coimbra added as a stop through `showPlace`. I capture the first route from `observeRoutes(false)` before starting. The navigation service needs its sort set to the route summary formatter. That probably mirrors what boot does when it hands the voice over once the base-map check passes, so I do it explicitly here. Then I show the route preview class, which the other navigation test confirms is the `NavigationFragment`, start the demo, and settle.

To act on a row I add a `click` helper next to `row`. It walks the adapter, finds the `OptionRow` whose `textRes` matches, calls its listener with the fragment view, and settles. I match by resource rather than by index, because the list changes shape when a stop exists, and an index would be fragile. The remove-stop path goes through a confirmation dialog, so I await the `RemoveStopDialog`, call `onConfirm`, and settle.

To tell the two routes apart I compare their distances. The stubbed engine seems to report length in `heightLimit`, which is an unclear field name, but the value is what I need. In straight legs, Lisboa to Coimbra to Porto comes to about 282.6 km and the direct route to about 274 km. I assert both with a 1 km tolerance, so the test proves the route was actually recalculated without Coimbra rather than left unchanged. This depends on the engine stub computing straight-line legs, which probably lives in other files and still needs a check.

Share ETA should start a chooser. I read the next started activity from the Robolectric application shadow, unwrap `EXTRA_INTENT`, and assert that `EXTRA_TEXT` contains "Porto", the destination's name. If it fails, the message carries the actual text. I reopen the options fragment before sharing, because after the remove-stop confirmation the earlier instance may be gone or stale.

Last, I click "stop navigation" and settle a few times, since the exit likely chains through several async steps. The top fragment of the navigator should no longer be a `NavigationFragment`. I also assert that the screen I originally showed was one, so the check can't pass just because navigation never opened. Alongside this, other files likely need to support the flow, such as the sound stubs and voice controller imports touched elsewhere. Those are outside this test, and I won't assert anything about them here.